The invoice helpers in InvoiceList fetch the first invoice through an unclear one-letter CollectionsKt call, `T`. That makes the "take the first invoice or nothing" intent hard to read and check. They should use the clearly named Kotlin collection function, and their results must not change.

Right now firstInvoiceDate, firstInvoicePeriod and firstInvoiceDayOfYear each call CollectionsKt.T(this.invoices). Each then treats a null result as "no invoice": the first two return "?" and firstInvoiceDayOfYear returns 0. The name T says nothing about what it does. The null checks around it only make sense if it is a first-or-null lookup. Related code elsewhere is being switched from the same short names to readable ones (T to firstOrNull, f to emptyList, q to collectionSizeOrDefault). So I'm doing the same here and calling CollectionsKt.firstOrNull.

This is a rename only, so the surrounding null handling and fallbacks stay exactly as they are. firstOrNull returns null for an empty list, which keeps the "?" and 0 fallbacks working. I should still confirm that this file's CollectionsKt import points at kotlin.collections. A test should pin down that an empty invoice list yields "?", "?" and 0, and that a non-empty list uses the first invoice's formatted date, range and day of year.